When `HttpFetcher.fetch()` fails, for example because `execute` throws, times out or the body cannot be read, the HTTP client's connection manager is never shut down. Its connections and threads linger after every failed fetch. A fetch should release the client's resources whether it succeeds or fails, while still returning null on failure.

Right now `fetch()` creates a client through `createClient(context)` and executes the GET. As the Javadoc states, it shuts the connection manager down only when `execute` returns. If anything throws, the catch block prints the stack trace and aborts the request, but the client's connection manager is left open. Every failed fetch therefore leaks a connection manager. The fix is to shut it down in the catch block as well, and to update the Javadoc to say it is shut down either way.

I'm putting the shutdown in the catch rather than moving everything into a finally. The success path probably already shuts down inside the try, so this keeps that flow untouched. If an exception is raised after that shutdown, for example while reading the entity, the catch would shut down a second time. That is probably harmless, but I still need to check it. `client` has to be initialised to null. The compiler requires that, and `createClient` itself may throw before anything is assigned, so the catch needs a null check. The report handler elsewhere gets a similar shutdown after its `execute` call. A test should pin down three things: a client whose `execute` throws makes `fetch()` return null and shuts the manager down, `createClient` throwing causes no NullPointerException, and a normal 200 still returns the body.